The permission check in BaseActivity is hard to read. The variable called isAllGranted actually holds a single permission's result, a vague boolean named flag tracks the overall state, and the code compares against a bare 0. Make it self-explanatory without changing behaviour.

Right now the permission loop in BaseActivity iterates mPermissionList and stores each ContextCompat.checkSelfPermission result in an int named isAllGranted. It compares that against a literal 0 and clears a boolean named flag on the first miss, then breaks. The later branch asks for the whole list when !flag. The names are backwards: the per-permission int sounds like the aggregate, and the aggregate says nothing at all. The comment exists partly to explain the magic 0.

I'll rename the int to grantResult and the boolean to isAllGranted. I'll compare against PackageManager.PERMISSION_GRANTED, which needs the import, and trim the comment to the part that still adds something. The early break, the early return below API 22, and the request branch stay the same. A test should check that one denied permission still triggers the request and that all granted skips it.